On the picture lesson detail screen, and on the video lesson screen, the list of classmates' works also holds rows that are not works: the teacher-work row, a trial row and placeholder rows. When a like or a delete happens somewhere else, such as on a work's detail page, the event handler can fail before it reaches the matching work. The same happens when a like made in this list comes back. The result is that the like count or flag goes stale, or a deleted work stays in the list. Likes and deletes should reach the right work no matter which rows come before it.

Three methods here walk studyAdapter.getData() to find a work by id: WorksLikeChange for a WorksLikeEvent, showCollectResult for the result of a like started in this list, keyed on likingSocialId, and delSocialBean for a DelSocailEvent. Each one casts every row to VideoStudyBean.TypeSocial before comparing ids. The old comments admit the catch: every row up to the match must be a TypeSocial. That does not hold here. The list also carries the teacher-work row, a trial row and placeholders, and the first of these throws a ClassCastException. EventBus probably catches that and turns it into a SubscriberExceptionEvent, so the update just never happens.

The fix is an instanceof TypeSocial guard in front of the id comparison in each loop. Non-work rows are then skipped, and the first real work with a matching id is still the one updated, or removed in the delete case. I could build a separate list of only the works and search that, but delSocialBean removes by adapter position, so the index has to stay the adapter's own. The guard keeps that position right. The same three loops in VideoStudyActivity cast the same way and need the same guard. That screen's delete handler also calls showBaseData(null) after the remove so the classmates' count follows. I'm leaving it as it is.

A test should open a lesson with a signed-in user, so that a teacher-work row sits in the list ahead of the works. It should subscribe to SubscriberExceptionEvent and post a WorksLikeEvent and a DelSocailEvent for the first work's id. It should then check that no subscriber threw. For the picture lesson, the classmates' radio label should show the lowered count. For the video lesson, the teacher-work row should still be at position 0.